The card wrapper classes give their concert-episode slot the wrong type. In CardContentSummaryCardFragment, as in the promo, filterable and balado-episode card wrappers, cardEpisodeConcertFragment is declared as CardEpisodeConcertFragment. The concert-episode data the rest of the code works with is probably an EpisodeConcertFragment, so callers cannot pass that value into the wrapper or read it back out. I want this slot to take and expose EpisodeConcertFragment in every card wrapper. The field name and the argument order should stay the same, so existing callers only have to change the type they pass in.

Today CardContentSummaryCardFragment stores cardEpisodeConcertFragment as a public final CardEpisodeConcertFragment. The long positional constructor takes it in the same type, as the seventh fragment argument after typename, just after cardEpisodeEmissionFragment. The constructor comment says only two arguments are null-checked, because hashCode dereferences them without a null test. The concert slot is probably not one of those two, so it can be null and is stored as given. The problem is the declared type. It is probably out of step with the EpisodeConcertFragment values that callers actually have, which makes the wrapper awkward or impossible to fill for concert episodes.

My fix is to change only the field type and the matching constructor parameter to EpisodeConcertFragment. The field name cardEpisodeConcertFragment and its position stay as they are. I could instead convert EpisodeConcertFragment into CardEpisodeConcertFragment at each call site, or rename the field so it matches the new type. Converting would add mapping code everywhere these wrappers are built. Renaming would ripple into equals, hashCode, toString and every reader of the field. Keeping the name keeps the diff small, and the generated-style members probably refer to the field only by name.

This has to change together in all the card wrappers that share the same eighteen-argument shape. CardPromoCardFragment, CardFilterableCardFragment and CardEpisodeBaladoCardFragment declare the slot the same way, and a mismatch between them would break any shared construction code. In CardEpisodeBaladoCardFragment the field sits before cardEpisodeEmissionFragment, but its constructor order matches this one. I still need to check everything that calls these constructors or reads cardEpisodeConcertFragment, such as response mappers and adapters. Those probably pass or expect the old type and will fail to compile until they are updated. I also need to confirm that equals, hashCode and toString in this class compile against the new type and still guard null for this slot.

A test should build CardContentSummaryCardFragment with an EpisodeConcertFragment in the concert slot and check that the field returns that same instance. It should also check that two instances with equal arguments are equal and have the same hashCode. The concert slot should be tested both null and non-null, so the null guards around this field in hashCode and equals are covered after the type change.